ShapeBevelComparer no longer matches the comparer base it extends. Its equality override is named differently from the other comparers and relies on a floating-point comparison helper the rest of the comparers have stopped using. Bring it in line so it compiles and compares bevels consistently with its siblings.

Today ShapeBevelComparer overrides areEqual and compares width and height through com.aspose.slides.internal.common.ValueComparison.equalsDouble, plus bevel type by identity. The sibling comparers extending ValueComparer (BlurEqualityComparer, LightRigComparer, PresetShadowComparer, ShapeFrameComparer) now use isEqual and getHashCode as the hook names. So the ValueComparer contract probably expects isEqual, which means the areEqual override no longer overrides anything and fails under @Override. I rename it to isEqual and switch the double comparisons to app.media.chunks.ArrayHelper.equalsDouble, the helper ShapeFrameComparer and BlurEqualityComparer now use. That keeps float tolerance behaviour uniform across comparers instead of keeping an odd helper here.

The compared fields stay the same: width, height and bevel type. A getHashCode override elsewhere in this class, if there is one, still needs a check that it hashes exactly those fields. A test should pin down three cases. Bevels equal in width, height and type compare equal. A difference in any one of them makes them unequal. Equal bevels produce equal hashes.